Two spots in RootGameController read poorly. The loop that replaces a same-named timed selector uses a misspelled iterator variable, `targetSelctor`. The two-argument `checkFeature` overload takes its feature name as a vague `str`, unlike the one-argument form. Clean up both names so the code reads clearly, with no change in behaviour.

The block that registers a GameLoopTimerSelector, when uniqueInstance is false, walks timedSelectors with a ListIterator. On a name match it calls set on that iterator and returns. The iterator is called `targetSelctor`, which is misspelled and also misleading: it is the cursor, not the selector being targeted, and the element it yields is already named `loopTimerSelector`. I'm renaming it to `iterator` because it is only a loop variable, so a plain name is the clearest. Fixing only the spelling would keep the misleading "target" sense. The loop logic, the synchronized block and the early return stay exactly as they are.

Separately, `checkFeature(String, boolean)` calls its first parameter `str`. The one-argument overload calls it `featureName` and delegates to the two-argument one. I'm aligning the name. The body only returns true and never reads the parameter, so nothing else changes. Both renames are local, so no callers need updating and existing tests should pass unchanged.